In the fly data screen, the person data panel sometimes fails to hide or show. After the activity is recreated, for example on rotation or process restore, the toggle acts on a stale fragment instance. The fragment that is actually attached under the tag should be hidden or shown, so the panel's visibility stays correct.

Both the hide and show paths in FlyDataActivity already look up the attached fragment with fm.findFragmentByTag(FRAGMENT_TAG) and check that it is a PersonDataFragment. They then pass the personDataFragment field to hide() or show(), not the fragment they just found. When the FragmentManager restores fragments after recreation, the instance it holds under FRAGMENT_TAG is probably not the one stored in the field. Calling hide or show on a fragment the manager doesn't track has no visible effect or fails, so the panel gets stuck.

The fix that fits what the code already does is to act on the instance returned by the tag lookup. An alternative is to reassign personDataFragment from the lookup, but that leaves the field and the manager able to drift apart again. The add branch keeps using personDataFragment, which is correct because nothing is attached yet. Whether the field should also be synced elsewhere still needs a look. A test should recreate the activity and then check that toggling really hides and shows the restored fragment.